The search screen tests each carry their own copy of the helper that collects visible text, and every test has to remember to open the activity first before it can touch it. Rows are tapped by grabbing a view holder at a position and assuming it is already laid out, which fails with a null error when the row is off screen or not yet bound. I want these tests to share the common test helpers the other suites use, open the screen without boilerplate, and tap result rows reliably.

Right now the search activity test keeps a lateinit `search` that only gets set when a test calls `open()`. Four tests call `open()` and then chain into `searchView.setQuery`. `popularSearchChipSearchesIt` calls it on a line of its own. The file also defines its own recursive `texts(View)`, which is the same walk over shown TextViews and ViewGroups that the YouTube tabs test and the local search test each copy. To tap a result, `soundCloudResultPlaysAndCloses` and `youTubeResultIsReturnedToTheCaller` call `findViewHolderForAdapterPosition(i)!!.itemView.performClick()` directly. That only works if the row at that position happens to be laid out. If it isn't, the `!!` throws instead of the test telling me anything useful.

The base test case is gaining shared versions of these helpers: `texts`, `idle`, `main()`, the `page` extension, and the row tapper that used to sit as a top-level function in the YouTube tabs test file. That tapper scrolls the list to the position, waits until the view holder exists, clicks, and idles the looper. So I can drop the local `texts` and the `ViewGroup` import here. I can also replace both direct view holder clicks with `tapRow(list(...), i)`. That makes tapping row 1 or row 2 independent of how many rows fit on screen.

For opening the activity, I'd rather not keep a lateinit plus `open()`. A `by lazy` property that launches `SearchActivity` means the first touch of `search` builds it, and a test that forgets to open it can't exist. One subtlety is `popularSearchChipSearchesIt`: its first reference is inside the `waitFor` lambda, so the launch happens during the first `done()` check after an idle. That should be harmless, because `launch` runs `setup()` synchronously and later iterations keep idling. `shadowOf(search)` in the YouTube test also just reads the same lazily built instance. JUnit creates a fresh test-class instance per test, so each test still gets its own activity.

One behaviour difference to keep in mind is that the shared `texts` drops empty strings. Every assertion here uses `in` or `containsAll` on non-empty titles and messages, so filtering blanks can't change an outcome. It only makes the lists cleaner if anything ever compares them whole. The local search test is being moved the same way, and its `find("")` compares a whole list against the empty-search message, so there the filtering actually matters.

What the tests should keep pinning down is unchanged. A submitted query reaches the SoundCloud, YouTube and local tabs. A popular-search chip searches its text. Tapping SoundCloud row 1 starts `MusicService` with "Keys at Midnight" and a queue of 5. Tapping YouTube row 2 returns RESULT_OK with `pos` 2. The empty state for "zzzz" and paging behave as before. I'll run the suite to check that the lazy launch inside `waitFor` and the scroll-then-tap path don't disturb the timing any assertion relies on.